Analytics event properties are lowercased with a String call that newer Kotlin versions mark as deprecated, so the build reports warnings in the event code and in other places that do the same thing. The warnings should go away, while values such as host gender, product type and play item type stay lowercased in a way that does not depend on the device locale.

Right now `AnalyticsEvent` builds its properties with `toLowerCase(Locale.US)` on `hostUserInfo.gender`, `priceInfo.type` and `playItemType`. The comment above the gender property explains why Locale.US is passed: a Turkish default locale would otherwise turn "I" into a dotless i and split the analytics values. The only issue is that `toLowerCase` is deprecated in Kotlin. Its direct replacement, `lowercase(Locale.US)`, has the same semantics, so I swap each call and keep the explicit locale. I could use the no-argument `lowercase()` instead. It is also locale-independent because it uses the root locale. Still, keeping Locale.US means the output provably does not change, and the existing comment stays accurate. This is a mechanical migration, so the `put` keys and the rest of each builder stay as they are.

The same deprecated call appears in other places, such as the `value` getter of `EffectName`, which lowercases a resource string. Those need the same migration, and I should search the project for any remaining `toLowerCase` or `toUpperCase` calls. A useful test forces the default locale to Turkish and checks that an input containing "I" still yields a plain "i" in the emitted property.